When a user enters the channel coefficient or the self-underwriting coefficient by hand on the insurer price screen, invalid input is not handled properly. Text that is not a number crashes the screen. Zero or negative values are accepted even though the error message says the value must be greater than 0 and at most 1. Both fields should reject anything outside that range, including non-numeric text, and show the existing message instead of crashing or requesting a price.

In onDiscountWrite, each of d1 and d2 is rejected only when it is empty or when Double.valueOf of it is greater than 1. Two problems follow. A string that does not parse, such as a lone "." or stray characters, makes Double.valueOf throw NumberFormatException, which nothing catches, so the activity dies. Values of 0 or below fall through to the price request even though the Toast text promises the range "大于0小于等于1". The check does not match its own message.

I'll move the test into one small private helper that both fields use. It parses inside a try/catch, returns false on NumberFormatException, and otherwise requires v > 0 and v <= 1. Keeping the TextUtils.isEmpty check in front is harmless, and the two distinct Toast messages stay as they are. Putting a second condition inline would still leave the parse unguarded. Restricting the input type in the layout might help but would not catch a bare "." or pasted text. A test should check that 0, -0.5, 1.01, "abc" and "." are rejected with the Toast and no getPrice call, and that 1 and 0.5 go through. The inclusive upper bound at exactly 1 needs to be pinned.